In the beauty fragment's pull-to-refresh, the worker thread sleeps and then ends the refresh through the fragment's activity. If the user leaves before that happens, the activity is gone and the app can crash. The refresh indicator should end cleanly without depending on the activity.

Right now onRefreshing starts a plain Thread. It sleeps about two seconds, catches InterruptedException, and then calls getActivity().runOnUiThread to reach onRefreshComplete on the main thread. The weak spot is getActivity(). If the fragment has been detached during those two seconds (the user navigates away, or the activity finishes), it returns null and the worker thread throws a NullPointerException. I could wrap the call in a null check or an isAdded() test, but that still ties a purely cosmetic UI callback to the activity's lifecycle.

Posting to mFlexibleLayout itself is simpler. View.post queues the runnable on the UI thread's handler, and the view is what needs updating anyway. I'll update the comment so it no longer says runOnUiThread, and no other code needs to change. A quick manual check should confirm two things: leaving the screen mid-refresh no longer crashes, and a normal refresh still clears the indicator after the delay.